The call alarm service, along with the call screens and fragments around it, uses cryptic field and method names such as StaTi, contDownTim, inter, tem and fekoooo. These names say nothing about what the values hold or what the method does. That makes the scheduling and call-log code hard to read, review and safely change. Rename them to descriptive names across the affected classes, without changing any behaviour, and keep the existing tests passing.

In CallAlarmService, onStartCommand reads the "time" extra into tem, copies it into StaTi, and builds a MyCountDownTimer with StaTi and a 1000 ms interval stored in inter. It keeps that timer in contDownTim. When the timer finishes, it calls fekoooo(), which writes a call log entry of the chosen type, and then calls callnotify(). The comments already explain what these values are: the extra is a delay in milliseconds, and the method writes the log entry. The names just don't match.

I want the names to carry that meaning. tem becomes delay, StaTi becomes startTime, contDownTim becomes countDownTimer, inter becomes interval, and fekoooo becomes addCallLogEntry. All of these are private or package-private members of this service. Inside this file I only need to update their uses in onStartCommand and in the timer's finish path. I'm leaving the intent extra keys ("time", "imgpath", "cid", "type") alone, because the code that sends the intent depends on them. The public statics and fields (i, nameinservice, numberinservice) may be referenced elsewhere, so I'm not touching them either. startTime still just holds delay, and I'm keeping that assignment as it is rather than merging it away, so the rename stays purely mechanical.

The same cleanup applies in the other classes. In call_outgoing_activity, the Chronometer field time becomes callTimer. CallScreensTest reads that field reflectively to check mStarted, so its getField call has to move to callTimer along with it. Other renames follow the same pattern: tv becomes callType, the cursor index variable number becomes numberIndex, the getimage parameter s becomes contactId, loved becomes ringtonePref, and RewardedVideoAd becomes rewardedVideoAd. That last one also stops a field from shadowing its own type name. The existing screen and service tests are the right check, since behaviour should be identical.